Several Kotlin screens and coroutines call into the canvas view model for things it does not offer. The effect sliders, the turntable export panel, the canvas picture capture, the video export, plugin runs, problem rechecks and crop drags all expect members that are missing. As a result these parts cannot work against the view model. The view model should hold the turntable settings, set an effect slider by its position, keep pictures of the canvas, report export progress, show failures, track plugin runs and checks, and refresh the canvas and brushes when a session changes.

The view model already holds most of the state these callers need. It has the three effect sliders as ParcelableFloatState fields (effectTransition, effectSize, effectBurn), an error string with setError, the canvasSession, canvasScale, and refresh routines: syncFromSession, refreshFromSession, refreshAdjustmentState and refreshCanvasInfo. It also keeps the brush caches brushThumbnails, grayscaleBitmap and loadedPreviews. The class currently ends with pluginItemsMoved, which only calls syncFromSession. What is missing is the surface the Kotlin callers use by name: SuspendActionSwitch.kt, CanvasActionCoroutine.kt, ExportCoroutine2.kt and CropDragContinuation.kt. I still need to read each of them to confirm the exact signatures they expect.

I'll keep the new members thin and route them to the existing state and refreshes instead of adding parallel state. showError and the static showFailure both go to setError, and visibleMessage returns error. The static form takes a mask that it does not use, probably because of how the Kotlin side calls it. refreshCanvas wraps refreshCanvasInfo, refreshPluginList wraps refreshFromSession, and refreshBrushes clears the three brush caches so they are rebuilt lazily the next time they are shown. Export progress reads and writes canvasScale. This is the field the export is meant to report through, but I want to check that nothing else relies on canvasScale meaning something else while an export runs.

Some state is genuinely new. The turntable needs a MutableState of core's Turntable so the tool panel recomposes when it changes. No caller supplies defaults, so I pick 3 s, no swing, zoom 1, ease 0.5, environment shown, all within the panel's ranges, and I document that choice as a judgement call. The plugin state is also new: whether a plugin is running, its progress from 0 to 100, and its controls. I store these as snapshot states, and finishPluginRun clears the running flag. The pictures of the canvas go in a ConcurrentHashMap keyed by side, because a coroutine probably fills it off the main thread. recheckRequested is volatile for the same reason: it is set while the check runs. hasIssues is a snapshot state so the UI can follow it.

setBloomValue maps slider 0, 1 and 2 to Transition, Size and Burn through a small array. Any other index throws. That matches a fixed three-row panel, but the callers should only ever pass those three values, and I'll check they do. applySession has to ignore a session that is no longer the one shown. A plugin can finish after the user has switched canvases, so the method compares vm.canvasSession to the given session by identity. Only when they match does it sync and refresh the adjustment state. Otherwise it does nothing, so a stale session cannot overwrite the current view.

Nothing else in this file has to change. The members are additive and reuse the existing fields. The Kotlin callers should compile against these names once the signatures line up, which I need to verify file by file.

Tests should pin down the following. Each slider index sets the right field. The turntable starts with the stated defaults and setTurntable replaces them. applySession refreshes for the shown session and leaves the state alone for any other one. refreshBrushes empties all three caches. showError and showFailure both surface through visibleMessage. Setting export progress is read back through getExportProgress. finishPluginRun clears pluginRunning but leaves progress and controls as they were.